The Bullet base class has a boolean field called `unusedFlag`. Despite the name, it is used everywhere to decide whether an enemy bullet is destroyable, and it picks the destroyable or non-destroyable collision tag. The misleading name invites mistakes, so it should be renamed to match what it does, with no change in behaviour.

In LaserBullet, `unusedFlag` is set from `config.isDestroyable` when `entityState.layer` is 0, and otherwise to whether the layer equals 1. If the bullet is not active, it then chooses between "enemyBulletDestroyable" and "enemyBulletNonDestroyable". BouncyBallBullet, RoundingBullet, HammerBullet and CustomBullet read and write the same field in the same sense. HammerBullet's comment even has to explain that `unusedFlag` is the destroyable flag. The name is just wrong.

I'll rename the field on Bullet to `destroyable`. Every subclass that touches it has to be updated in the same change, or the build breaks. That includes comments that mention the old name. RoundingBullet has a local variable also named `destroyable`, so its assignment needs `this.destroyable` to stay unambiguous. Any other code that reads the public field still needs a look.

Behaviour must not change. A test would pin down the tag selection for LaserBullet at layers 0, 1 and 2 against both `isDestroyable` settings.